The "my car" list does not page properly. When the user scrolls to the bottom, the next page is requested, but its cars never show up, and paging stops after that first attempt even if more cars exist. A failed page request also moves on a page, so retrying skips cars. The screen may also fire its first load twice. The list should append each page, stop only when the server runs out, and retry the same page after a failure.

Right now the load-more listener bumps `start` and calls `mPresenter.GetMyCarInfo` with a hard-coded page size of 5. In the result handler, only the refresh branch touches the data, through `setNewData`. The load-more branch calls `loadMoreComplete()` and then `loadMoreEnd()` straight away. So the fetched cars are dropped, and paging is closed after one page. I'll append with `addData(data)`, and call `loadMoreEnd()` only when `data.size() < limit`. The request should use the same `limit` field as that check, or the two could disagree. A page that comes back exactly full leaves paging open. The next request then probably returns an empty list, which is smaller than `limit` and ends paging cleanly.

On error, the load-more branch calls `loadMoreFail()`, but `start` has already gone up, so the retry asks for the following page. I'll decrement `start` only while `myCarAdapter.isLoading()`, so a stray error doesn't push it down. In the refresh-error branch, `super.onError(msg)` runs next to the error empty view. I'll drop it, so the user gets the error layout rather than a second message as well. Once `super.onCreate` has run, `onCreate` also calls `sixRefreshLayout.autoRefresh()`. I believe the base setup or the loading-layout flow already starts the first load, but I still need to confirm that before removing the call. A test should check three things: two full pages accumulate, a short page ends paging, and a failed load-more retries the same `start`.